The video editor screen no longer builds. The player fragment, the video view model, the media view model, the processing events and the view binding it relies on have all moved to a new API, but this screen still calls the old members. It needs to compile against that API and behave as before: trimming with the two handles, the time and size label, the enable toggle, saving or previewing edits, back navigation and cleanup of temporary files. Java callers should also be able to create the screen through its factory methods without passing every default argument.

Today the editor calls members its collaborators no longer offer. It calls getSelectedPhoto(), getOffset(), setSpeed(), getLoading(), getRunning(), setPhoto, loadVideoInformation, saveChanges and cancelProcessing on playViewModel. It builds a VideoFragment.Args with setAutoPlay and setLooping and registers a VideoFragment.Listener. It matches on ProcessingState, launches work through util.AsyncRunner, and calls selectPhoto, deleteFile and setSelectedById on the media view model. The view model side now exposes Kotlin properties such as selectedPhoto, offset, speed, running, loading, previewVisible, progressVisible and result. Its events are the VideoEvent family, and VideoFragment takes a Builder and a PlaybackListener. None of the old calls resolve, so the whole file has to be brought across.

I want to adapt the call sites rather than add wrappers with the old names to the collaborators. VideoFilterFragment and VideoViewModel already moved to the new names, and a second vocabulary would keep the confusion going. Most of the work is mechanical. Getters become property reads, setters become assignments, binding.setOwner becomes lifecycleOwner, progressBar.isIndeterminate becomes indeterminate, and playerFragment.isPlaying() and getVideoUri() become property reads. The listener callbacks are now onControllerClick, onError, onVisibilityChanged and onEnded. onEnded reloads and plays, which keeps the loop the old onCompleted replay gave. setSelectedById(id) becomes setSelected(id, true). The background metadata read goes through BackgroundLauncher.launchIo and stores the probe with updateVideoInfo.

Some mappings need care because the new names do not read like the old meaning. In the size label, width and height come from getChannelCount() and getFrameCount() on VideoInformation. The filter screen's comment treats those as width and height in that order, so I keep the label in step with it. The duration factor now comes from getPosition(). The member that now stands where pausePlayback stood is named startPlayback. It is called on confirm, on back with edits and on release, so I still need to check that it really pauses. Otherwise the player keeps running behind the progress overlay. Likewise, saving edits now calls stopPreview, and the close-on-result observer now watches progressVisible while the event observer watches result. I should confirm against the view model that these are the right pairs.

For the events, VideoEvent.Stopped carries id and success. A Stopped event for a different media id must still be ignored so that a late result does not clear loading. A failure still shows the processing-failed toast. VideoEvent.Start shows loading. VideoEvent.Success now carries a non-null path, so the null-safe call goes away, but filePath and videoInfo are still set from it. observeFlags and observeApplyState use those values to repoint the media entry, and their logic stays as it is. File cleanup becomes cleanupOldFile, with and without a previous path, in the same places deleteFile was called.

The companion factories newInstanceByMediaId and newInstanceByPath have default arguments. Java callers would need every parameter, or the Companion, unless I give the factories JvmStatic and JvmOverloads. The reference to VideoFilterFragment's factory goes through its Companion explicitly. Elsewhere, the VideoFilterFragment and VideoFragment edits already line up with these names. Any other callers of the removed names still need a look.

A test should cover the following. Moving a handle sets offset or speed, forwards the fraction to the player and selects the entry if it is not selected. hasChanges is false only when the path is unchanged, offset is 0, speed is 1 and running is off. Back press and add are ignored while loading is true. A Stopped event for another id leaves loading alone. A Success event leads to the entry being repointed and the screen closing. The label for a sample clip keeps the "%sx%s,  %s  ~  %s" shape, and Java code can call newInstanceByMediaId with just an id.